The image "save to gallery" helper no longer lines up with the file-share view model. The model's gallery-save parameter and its file-extension accessor have changed shape, so this caller must follow them. Saving should keep its current behaviour: it reports the right extension and shows the same toast.

Right now `saveImageToGalleryOnSuccess` calls `model.saveFileToGallery(file, fileName = imageFileName)` inside `withContext(Dispatchers.IO)`. On success it calls `model.reportDownloadSave(model.fileExtension)`, sets `DownloadState.Success` and shows "Saved to gallery". The model side is being reworked. The gallery-save parameter now appears to be called `displayName`, and the extension is probably computed through a call rather than read as a property. Since I pass the name as a named argument, the old label stops resolving, and the property read has to become a call. I'd rather match the model's new signature than keep a compatibility alias on the model. An alias would leave two spellings of the same thing.

The download path in `startDownloadOnSuccess` reads the extension the same way, so it needs the same switch. Its toast helper call gets a readable name in the same pass. Nothing about dispatching, the 500 ms terminal state or the success branch changes here. A test should check three things: the display name reaches the gallery save, the reported extension is unchanged for a known file, and the state still moves to Success with the toast.